Several gameplay bugs in the play screen need fixing. The clock in the bottom-right corner does not line up with the screen edge. When a penalty is set up, a player standing in the other penalty box can be pushed away, or the game can hang. Starting a new match after one that had extra time leaves extra time marked as already given. When a home player holds the ball, away players can fail to take up their supporting positions. The game should behave the same in every match and in every box.

The time string is drawn with bigFont, but its x position is worked out from mediumFont.stringWidth. The wider text therefore runs past the right margin. Measuring with the font that is actually set fixes the alignment. In the penalty set-up, the loop that moves players out of the box moves them by stepY. Its condition, though, accepts a player in either box: y <= 90 or y + playerHeight >= 460. When stepY points deeper into the box the player is in, say stepY > 0 and the player sits in the bottom box, each step keeps the condition true. The loop then never ends, or the player is carried off the pitch. The condition must test only the box that stepY pushes out of: the top box when stepY > 0, the bottom box otherwise. A player in the far box then stays where they are.

Both new-match paths reset myGoals, timeLeft and roundActive but leave extraTimeGiven alone. A rematch therefore inherits the last match's extra-time state. I reset it to false next to roundActive in both places. Once the match starts, the flag is untouched.

In the away-side branch of the slot assignment, the loop only records the active player. It never clears taken[j], so slots stay claimed from earlier frames and a supporter stays put. The other branch probably clears taken already; I clear it in this loop too.

Tests should pin down four things. A home player in the top box stays at y 60 through a bottom-box penalty. The state moves on normally. An away supporter moves deeper when a home player has the ball. The clock's right edge lines up with the screen edge.